The credits purchase screen's carousel no longer lines up with the components it calls. Named arguments for the pack model, the pack item and the pager use outdated names, so the build breaks. The call sites need to match the current signatures, with no change in behaviour.

Today the carousel builds each `CreditsPackUiModel` with `name` and `bestValue`. It hands it to `CreditsPackItem` as `product` with an `onClick`, and it configures the pager with `beyondBoundsPageCount = 2`. The pack model and item probably now declare `title`, `isPopular`, `creditsUiModel` and `onClickBuyButton`. The pager parameter is probably now `beyondViewportPageCount` in the Compose version in use. Every one of these named arguments has to follow. I could add aliases or overloads in the components to keep the old names working. I reject that because it doubles the API surface for a pure rename.

The calls into `CreditsCarousel` from `GetCreditsPurchaseScreen` move to `isLoadingProducts` and `onProductSelected`, so the carousel's own parameters need checking against those names. The screen's timer and support-link calls also switch to the new names. Behaviour must not drift. A null credit count still shows 0, and the click still returns the original product entity. `page` and `pagerState` are still passed through, and two pages are still kept beyond the viewport. A test should check that a null-credit pack shows 0 and that clicking buy delivers the product entity.